The base fragment reaches its hosting activity through generic, numbered listener calls (requestActionOne through requestActionSeven), plus attachToolbar and showLoading/hideLoading. Nobody can tell from a fragment what it is asking the activity to do. Fragments should ask the activity for named actions: refresh the cart, refresh the session, switch language, reload home data, show the branches sheet, restart. That makes the fragment–activity contract readable and maintainable.

Today BaseFragment forwards each of its requestActionOne…Seven methods to a same-numbered listener method, sends setToolbar to attachToolbar, and sends notifyLoadingChanged to showLoading or hideLoading. The activity interface is being redefined as AppListener, whose methods carry real names: onRefreshCartRequested, fetchBackDeepLinkData, onSessionRefreshRequested, switchLanguage, reloadHomeData, showBranchesBottomSheet, onStartRequested, lockDrawer, and showLoadingIndicator/hideLoadingIndicator. So the fragment has to call those. I keep the fragment's own public requestAction* names, and requestActionSix stays open. That way subclasses and callers keep compiling, and only the listener side moves.

The mapping is positional. One goes to cart refresh, two to the deep-link fetch, three to session refresh, four to language, five to home reload, six to the branches sheet and seven to start. I need to keep that order exactly, because a swap would compile and silently misroute. setToolbar now calls lockDrawer with the toolbar. It is a rename in the interface, but I should check that the activity's lockDrawer still does what attachToolbar did. onNoOpAction has no fragment counterpart here; the branches sheet probably drives it. The listener field's declared type probably needs to become AppListener, and the activities have to implement every method. A test should fire each requestAction* against a fake AppListener and assert the matching call, including both branches of notifyLoadingChanged.